Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. Readers have to rely on comments or memory to know these mean hidden and visible. The calls should say plainly which visibility state they set, so the UI code is easier to read and review.

In CommunityLoadObserver, once a community has loaded, the body text is filled with the community name. The join button is then hidden with setVisibility(8), and a comment explains that 8 is View.GONE. I switch the call to View.GONE and trim the comment so it only gives the reason: the button also gives up its layout space. GONE is the same value, so behaviour does not change, and the file now needs the android.view.View import. I keep GONE rather than INVISIBLE because the comment says the button's space must collapse.

The same literal pattern shows up in the announcements, self-report, FAQ, notification, push-switch, interactions and toggle observers. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the View import where it is missing. There is no logic change, so existing UI tests should pass unchanged. A check that the join button ends up GONE after a community loads would pin this case down.